Renaming a bound device with characters like "+" or "%" does not round-trip: typing an alias such as "Left + 100%" does not show that exact text in the bound device list afterward. Users should be able to use any text as a nickname and see it displayed unchanged.

In BindedDevicesActivity, once the rename completes, the code puts the raw newAlias into the bundle under "alias" and sends the message to deviceAlaisHandler. The handler probably decodes that value somewhere on its path to the displayed nickname, so a plain "+" tends to become a space and a "%" starts a broken escape. Plain names like "Left wrist" survive by luck. I would rather not make the handler accept raw text, because other senders probably rely on its decoding. The smaller fix is to encode with Uri.encode at this call site, so what the handler decodes is exactly what the user typed. I will add a comment at the putString call noting that the handler decodes it. I still need to confirm that no other sender of this message skips encoding.

In DeviceScreensTest, the rename test should use an alias that breaks under naive decoding, such as "Left + 100%". It types that into etAlais, confirms the dialog, and waits until the NickName TextView of the first row in binded_device_listView shows exactly that string. This pins both the plus sign and the percent sign.